The join/leave analysis screen (the Fr_Rulizhifenxi fragment) crashes if the user navigates away while one of its network requests is still pending. When the request later finishes or fails, the callback tries to show an error page or display the data even though the fragment is no longer attached to an activity. Late results for a detached fragment should be quietly dropped so that leaving the screen early never crashes the app.

The fragment fires two requests, the 1101 and 1102 join/leave queries, each with a StringCallback. In onError, both call ContextCompat.getDrawable(getActivity(), ...) to build progressActivity.showError. That needs a non-null activity. If the fragment has been detached when the callback runs, getActivity() returns null and this fails. The onResponse handlers parse the JSON and probably update views and use the activity context further down, so they carry the same risk. The cause is that the async callback outlives the fragment's attachment.

The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null, before any logging or UI work. I could also cancel the requests by tag in onDestroyView. That is worth a look, but it depends on how the HTTP library handles cancellation, and a guard inside the callback still covers the race. isAdded() would also work. Checking getActivity() matches exactly what the code dereferences. No other files need to change. A test should detach the fragment with a request in flight, then deliver both a success and an error for each request, and confirm nothing crashes and no UI update happens.